The wallpaper item model names its only field `imageUrl`, but the field holds an Android drawable resource id (an Int), not a URL. The adapter repeats the misleading name in its helper parameters, and comments have to explain that "imageUrl" is not a URL. This confuses anyone reading or extending the gallery code, and invites bugs such as passing a string URL. I want the field and every place it flows through to be named for what it actually is. Behaviour must stay the same: the same preview screen, the same intent extra, and the same download.

Today `WallpaperItem` carries a single Int named `imageUrl`, and the adapter's `bind` passes it to `setImageResource`, to `navigateToSetWallpaperActivity` and to `downloadImage`. Both helpers take it as a parameter also called `imageUrl`. The code works, but the name is wrong. The data class and the navigation helper each carry a comment warning that it is not a URL. Those comments are a workaround for a bad name.

I'll rename the property to `imageResource`. That matches the intent extra key SetWalpaper already reads, so the value has one name from model to receiver. I could keep the old name and rely on the comments, or add an alias property, but both leave two names for one thing. A plain rename is small and lets me delete the explanatory comments. I delete the data class comment, and in the navigation helper I keep only the note that the extra key must match SetWalpaper. The helper parameters become `imageResource` as well. While I'm touching those signatures, I'll shorten the fully qualified `android.content.Context` to `Context`. That probably needs an `import android.content.Context` at the top of the file, so I'll check the imports.

The intent extra key stays the literal "imageResource", so SetWalpaper needs no change. The download path still hands the id to `BitmapFactory.decodeResource` and passes the result to `saveImageToStorage`, so nothing changes at runtime. The one real risk is other code that refers to `imageUrl` by name. The place that builds the wallpaper list probably constructs items positionally, as in `WallpaperItem(R.drawable.x)`, which compiles either way. Any named argument or property access elsewhere would break the build, so I'll search the project for `imageUrl` before finishing.

Since this is a rename, a test should pin down that nothing observable moved. Binding an item and clicking it should start SetWalpaper with the item's drawable id under the "imageResource" extra. The download path should decode that same id. A compile of the whole module will catch any stale references.